The home page banner auto-scroll code uses misleading names. The field that holds the direction of the banner carousel reads as a "loaded" flag. The timer task that advances the banner is named as if it belonged to notices. Anyone reading or changing the banner ping-pong logic is easily misled. The names should say what they do, with no change in behaviour.

In HomePageFragment the banner timer schedules a task of class NoticeTimerTask, stored in bannerTask, at bannerInterval. The fragment also keeps a lastNoticeTime field, so "Notice" suggests a link to notices that this task does not have. SwitchHandler checks host.hasLoaded to decide whether the pager steps backwards. It sets the flag to true at the last page and back to false when it would pass index 0, giving the order 0,1,2,1,0,1. The existing comment already has to explain that "hasLoaded true means moving backwards", which shows the name is wrong.

I am renaming the field to movingBack and the task class to BannerTimerTask. The initial value stays false, so the carousel still starts moving forward. The handler has to switch to the new field name, and its comment can then just describe the behaviour. I'll search the project for any other use of hasLoaded or NoticeTimerTask, since both were package-visible or public. There is no logic change. A test, if any, should confirm the ping-pong sequence still goes 0,1,2,1,0 across three pages.